The announcement screen and several other paged lists talk to their shared quick-adapter through single-letter methods: `a`, `b`, `f`, `g` and `h`, plus a click-listener type named `b`. One name such as `a` covers binding to the RecyclerView, setting the click listener, replacing the data and appending a page. That makes the paging and refresh code hard to read and easy to break.

The calls should use the adapter's descriptive names, applied the same way on every list screen. Behaviour must not change.

Today `AnnouncementActivity` builds an `AnnouncementAdapter` and then:
- calls `b(false)` on it;
- attaches it with `a(binding.recyclerView)`;
- registers the click handler via `a((BaseQuickAdapter.b) this::onItemClick)`.

When results come back it calls:
- `g()` after a refresh or load finishes;
- `a(response.getData())` to fill the list;
- `a((Collection) ...)` to add a non-empty page;
- `f()` when a page comes back empty or null.

The same file already uses readable calls such as `setLoadMoreView` and `setOnLoadMoreListener`. The single-letter ones sit right beside them, and only the argument type and casts tell them apart. That reliance on casts is the real hazard. Passing a `List` versus a `Collection` decides whether the list is replaced or appended to.

I want to switch each call to its descriptive equivalent on the adapter:
- `setEnableLoadMore(false)`;
- `bindToRecyclerView`;
- `setOnItemClickListener` with a `BaseQuickAdapter.OnItemClickListener` cast;
- `loadMoreComplete`;
- `setNewData` for replacing the data;
- `addData` for appending, keeping the existing `Collection` cast;
- `loadMoreEnd`.

I'm not adding helpers or wrappers, because the adapter already exposes these names and a wrapper would only add another layer. The mapping has to match exactly: `f` to `loadMoreEnd` and `g` to `loadMoreComplete`, not swapped. Getting either pair wrong would silently change how paging ends. The null-response path in the refresh callback stays as it is.

The same renaming is needed in the other paged lists:
- `DailyContributeFragment`, `WeeklyContributeFragment`, `RecordsDialog` and `FollowFragment`;
- probably more screens, where `h()` also becomes `getData()` in the item-click handlers.

A check should confirm four things on each screen:
- a refresh replaces the rows;
- a non-empty later page appends;
- an empty page stops further loading;
- tapping a row still reaches `onItemClick` with the right position.